When a user picks a book, its road map and learned words are fetched, and today's study is then laid out from them. Right now the learned words are never stored as rows, and a stored road map is not marked as saved, so today's plan can be built from incomplete local data. The book's data should be fully stored and marked before today's study is built from it.

When a book is selected with a valid level id, the code calls getLocalProblemInfo2 first and only then, if bOffLineDataFetched is false, judgeIsOfflineRaodAndLearnInfoIsGetWanzheng. Thread order matters here. The road map's rows (thread 67, probably started from getLocalProblemInfo2) should be written only once the book has its sync row from thread 60. So I move getLocalProblemInfo2 after the judge call, which makes the threads start in that order. If bOffLineDataFetched is already true, only getLocalProblemInfo2 runs, as it does now.

Message 458 (learned words kept, thread 61) currently falls through into case 468 and goes straight to offlineRaodAndLearnWordAllGetFinish without writing the words as rows. I give it its own branch that starts UpdateInfoFromInternetThread with id 63 and then calls offlineRaodAndLearnWordAllGetFinish. Case 468 keeps its old behaviour. Thread 63 runs asynchronously, so I still need to confirm that today's layout does not read the rows before thread 63 has written them.

In the thread class, a successful addCurBookAllWordRoadMapToSql2 should also record UpdateOffLineRoadMapSaveState(bookId, 1), so the road map is known to be stored. A test should select a book offline and check three things: the road map's save state is 1, the learned-word rows exist, and today's plan reflects both.